The DAO table-creation code chains calls to a helper class named `l_2` with a method `i`. That name says nothing about what the helper does, so the schema-building code is hard to read and review. The helper should have a name that says it appends SQL, and every DAO should use it.

Each DAO's createTable builds the CREATE TABLE statement through WineFactsHelper.writeAndStart. It wraps the result in nested `l_2.i(...)` calls and passes the whole thing to LogHelper.appendAndWrite. In UserVintageDao the nesting is nine deep, once per index or suffix, and the meaning of `l_2.i` is unclear where it is called. GrapeToWineDao nests it twice. I am renaming the helper to SqlAppend and its method to append, in the same androidx.fragment.app package. That keeps the behaviour the same and only makes the call sites read as what they do. I am not changing the call structure or the SQL strings, so the generated schema and the ifNotExists prefix should stay as they are.

Because this is a rename, every caller has to move together. That covers GrapeToWineDao, GrapeToVintageDao, UserVintageDao and probably other DAOs. The helper class itself also has to be renamed, or the build breaks. A reference I miss will show up as a compile error, not as a silent difference. A test should check that createTable emits the same SQL text as before, both with and without IF NOT EXISTS.